The product page's bottom toggle/buy button no longer lines up with the rebuilt product page view, and its two listeners (this one and the similar expand toggle) still ask the page for its sku panel, arrow and count picker in the old way. I want the button to work again. When the spec/size panel is folded away, a tap unfolds it. Otherwise, a logged-in user gets a buy action that carries the chosen sku id and quantity. Buying is the page's main path, so this matters.

Today onClick first asks the page whether the sku panel is hidden. If it is, it makes the panel visible, rotates the arrow 180 degrees on API 11 and up, and starts WeShopExpandAnimTask with the panel's absolute height and 15. If not, it checks login through AppUtil.checkLogin and builds a buy URL from the buy action's actionParam plus "&SkuID=" and "&BuyCount=". The logic is fine. The trouble is the accessors it calls: the product page now keeps its state in expandView, arrowView, an `expanded` flag and a MyRange quantityPicker. So the old getters for the sku panel, the arrow and the count picker no longer match what the page exposes.

I keep the behaviour and point the calls at the page's current accessors: isExpanded, getExpandView, getArrowView, and getQuantityPicker().getValue() for the count, which is probably MyRange's accessor and worth a quick check. The `expanded` flag is documented as true while the panel is folded away. The name reads backwards, but the branch still unfolds exactly when the panel is hidden, so I won't flip the condition. ExpandToggleClickListener asks for the same panel and arrow through its own older accessors, so it needs the same switch to stay in step. The page class itself still needs a look to confirm these static accessors exist with these names.

The API-level guard around setRotation stays, and so does the abs on the height. A failed login still launches nothing. A test should pin down three things. A first tap on a page whose panel is folded makes the panel visible. With a sku and quantity chosen and a logged-in user, a tap launches an action of type 230 whose parameter ends with the SkuID and BuyCount values. Without login, no buy is launched.